The feed picture viewer test only checks that the pager holds two pages and opens on the second one. It never checks what is actually displayed. If the pictures fail to load, the viewer silently shows its "no network" error image and the test still passes. The test should prove that both pictures shown come from the server.

Today the test opens the viewer and stops at two checks: the adapter count is 2 and the current item is 1. A broken image URL or a failed download would fall back to R.drawable.no_net_img and go unnoticed, because nothing looks at the ImageViews. I want the test to wait until both pager children exist and each ImageView holds a drawable. Loading is asynchronous, so I use TestBackend.waitFor with a condition instead of asserting right away. Then, for each child, I check through Robolectric's shadowOf(drawable).getCreatedFromResId() that the drawable did not come from the error resource. This matches how the sibling tests now check server-provided content rather than just structure.

One edge case is that the pager could keep a different set of children than the two pages. With only two pages, both should be attached, but if the pager's offscreen behaviour differs, the wait will time out rather than pass falsely. Another is a placeholder drawable that is set before the load finishes. That drawable would also be non-null, so the resource-id check is what rules out the error image. A loading placeholder probably needs a look too. The new imports needed are assertNotEquals, shadowOf, Drawable and ImageView.